The settings menu view model can leave observers attached to its submenu LiveData after it is detached. The comment in the fix implies that setup attaches the observers through a runnable posted to the UI thread handler. If detach runs before that runnable has executed, the removals find nothing to remove, and the observers are attached later anyway. The leftover observers can keep the view model alive and keep reacting to submenu changes. Detaching should reliably remove every observer, however quickly it follows setup.

Right now detach() removes the menu-icon-visibility observers from the quality, audio tracks, playback rates and captions submenu view models. It also removes the selected-item observers from the same four. All of these removals happen synchronously on the spot. Setup, though, probably attaches these same observers inside a runnable posted to uiThreadHandler, so attaching is deferred. If detach is called before that posted runnable runs, the synchronous removals do nothing. Afterward the runnable attaches all eight observers, and nothing ever removes them. That is an ordering race between setup and teardown.

The simplest fix that keeps the two in step is to post the removals to the same uiThreadHandler. A handler runs its posted messages in order, so a removal posted during detach runs after any setup runnable posted earlier, and the removal then finds the observer it expects. I could instead attach the observers synchronously in setup. I don't want to, because that would change when setup touches LiveData, and the deferral there is probably on purpose. Another option is tracking a "pending setup" flag, but that adds state where posting needs none.

There are edge cases to check. Removing an observer that was never added is harmless, so the posted removals are safe when detach runs well after setup. I still need to confirm that uiThreadHandler stays usable after super.detach() and is never cleared. I also need to confirm that setup really posts to this same handler rather than another one. A test should call setup and then detach with no pause between them, drain the looper, and assert that none of the eight observers remains registered on the submenu LiveData.